Some public method names in the SDK are misspelled: ScreenUtil's singleton accessor is spelled getInStance, and InitGooglePayment's result handler is handlerActivityResult. These read badly and are easy to mistype. The names should follow normal spelling (getInstance, handleActivityResult), and every caller should keep working unchanged in behaviour.

In PritalioPlatform, initialization currently calls ScreenUtil.getInStance((Activity) context). onActivityResult passes every result to SocialNetworkUtil first and then to InitGooglePayment.handlerActivityResult. Nothing is broken at runtime. The problem is only the names: the capital S in getInStance and the noun "handler" used where a verb belongs. Both are inconsistent with the other accessors here, such as AppInfo.getInstance and ResConfigInfo.getInstance. I am renaming the declarations outright rather than adding correctly spelled aliases beside them. Aliases would leave two spellings in use and keep the confusion.

A rename breaks every caller, so each one has to be updated in the same change. For ScreenUtil that means this file, the views, activities, float managers and the fragment base. For the payment handler it means this file. While I am in the fragment base I will also fix getReszieScale. Its callers, and any external game code that calls these public methods, still need a search. A full build is the real test. After that, a quick check that onActivityResult still reaches both handlers in the same order.